Test teardown in the shared test base class wipes process-wide statics and stops the mock server while HTTP requests the app started are still running, and while the sync passes they chain are still pending. Later tests can then see stray callbacks or timing-dependent state. Each test should start only after the previous test's network and sync work has fully ended.

Right now resetProcessState in FixPointTest stops the server and replaces FixPointApplication.stateMachine and FixPointState.state straight away. An OkHttp call from app().apiClient may still be in flight on a dispatcher thread. Its callback probably posts a follow-up sync to the main looper, which then runs against the fresh statics of the next test or hits a stopped server. So before resetting, I wait until the client's Dispatcher reports zero running and zero queued calls, then idle the main looper so the chained work drains. The client is the private mHttpClient on PointsApi. Reaching it by reflection keeps the production class unchanged just for tests. This makes the teardown declare that it throws ReflectiveOperationException.

Idling the looper also draws frames, and that moves the Robolectric clock on. The exact alarm-time assertions in ScreensTest and SyncTest need to become ranges between the time before the call and the time after it. In TrackLogTest the dialog has to be dismissed so its label timer stops posting. The tests should pin down that the rescheduled alarm falls inside that range.